In the photo watermark editor, tapping the frame button does nothing, so the frame strip never appears. Every sticker page also shows the same default set of stickers instead of the ones that belong to that page. Opening the editor from an in-memory bitmap can also fail for full-size photos. Frames should be reachable, each sticker page should list only its own stickers, and the editor should open reliably from a bitmap.

The click handler in WatermarkEditFinalActivity has cases for btn_illustration and the crop buttons but none for btn_frame, so that tap falls through and the hs_frame pane stays hidden. I'll route it to showFramePane, next to the illustration case. The sticker problem comes from IllustrationSelectorAdapter: its constructor calls initIllustrations on every path, and that method builds 14 default entries and assigns them to illustrationInfos, overwriting any list the caller passed in. So a page handed its own subset still shows the defaults. I'll stop the constructor from calling it unconditionally, so it only serves the constructor that gets no list. Separately, the bitmap entry point compresses the whole image into a JPEG byte array at quality 100 and puts it in the Intent under "bitmap". That is too big for a full-size photo. Instead I'll write the JPEG to a file in the cache dir and send its path under the same key, as the path variant already does.

In PhotosTest, the existing flow will click btn_frame and assert hs_frame is VISIBLE, then carry on with the sticker pane. A separate test builds an IllustrationPageAdapter with null arguments, instantiates page 0 into a ViewPager, and asserts its GridView adapter holds 13 items, not the 14 defaults.